The application class's startup code is nearly unreadable. Instead of calling the public entry points of AppCompat, MoEngage, Google Analytics, Facebook app events, the preferences helper and the font interceptor, it reaches into their internals through fields and classes with unclear short names. It even re-implements MoEngage's own initialisation steps and hand-builds the analytics tracker. Any SDK upgrade can break it silently, and nobody can tell what it does. Startup should do the same things as today, with the same event names, counters and install/update tracking, using only each library's documented API.

Today `AppController` works mostly through opaque internals. The static block sets `d1_2.a = true`, which is probably the vector-drawable compatibility flag. `intializeMoEngage` creates a `MoEngage.a_2` builder and then copies the SDK's own initialisation inline: it checks the debuggable flag, rejects a blank app id, appends "_DEBUG" in debug builds, builds a `p_2` instance and queues internal tasks. `getDefaultTracker` builds an `f6.Tracker` by hand, parses `R.xml.global_tracker` through `zzfq`/`zzfr`, and then calls `m0`, `zzX` and `r(true)` and sets `a = true`. `onCreate` does the same kind of thing for the Facebook logger (`j_2.c`), app activation (`k4.k_2.c.b`), Google Analytics (`zzbv.zzg(this).zzc()`) and the preferences store (it assigns a `SharedPreferences` named after the package plus "_preferences" to `zd.a_2.a`). It also installs the Calligraphy interceptor by constructing `gf.e` directly.

The root problem is that every one of these calls depends on private layout and not on contracts. Hand-copying SDK bootstrap code is the worst part: if the library changes how it validates ids or schedules work, this copy drifts without any warning. Renaming identifiers while keeping the hand-rolled logic would improve readability but keep all of that fragility. So I'd rather switch to the public calls. That means `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `MoEngage.Builder(...).build()` plus `MoEngage.initialiseDefaultInstance`, `GoogleAnalytics.getInstance` and `newTracker(R.xml.global_tracker)`, `AppEventsLogger.newLogger`, `activateApp` and `logEvent`, `Prefs.Builder`, `ViewPump.init`, and `MoEHelper` with `AppStatus` and `Properties` for the install, update and first_open events. The debug-suffix handling and early-return checks in the MoEngage block probably belong to the SDK's own initialisation, so I drop them here rather than keep a second copy.

For the tracker, my reading is that `r(true)` and `a = true` correspond to `enableExceptionReporting(true)` and `enableAdvertisingIdCollection(true)`. I'm mapping them that way, but it is an inference and worth confirming. Singleton behaviour stays the same: the tracker is created only while `sTracker` is null, inside a synchronized method.

The preferences store is the edge case I care about most. The old code opened a file named after the package plus "_preferences". The new builder sets the name to the package but also asks for the default shared preferences, which should resolve to that same file. I need to check this, because otherwise `countRemind` resets for existing users. The `TextUtils` usage goes away with it. Ordering also matters. Preferences are set up before `Paper.init`, ViewPump is initialised before MoEngage, and MoEngage has to be initialised before the install/update block calls `MoEHelper`. I keep that sequence. The `first_install` flag and the `last_app_version_code` comparison against 248 stay exactly as they are.

This isn't local to one file. `getDefaultTracker` now returns the public `Tracker`, so callers such as `MainTestEngine` that type the result as `f6.j_2` need to move to the public type and to `HitBuilders`. `SignUpActivity` and `Splash` use the same style for MoEngage properties, Facebook, logging and preferences, so they need the same treatment. The build configuration probably also needs a look to make sure the public artifacts used (easyprefs, ViewPump, MoEngage core, Facebook, GA) are declared.

For tests, I want to pin down four things. First, `countRemind` increments from its previously stored value rather than starting over. Second, a first launch sets install status and tracks first_open with `firstOpenDate`, `app_name` and `app_package`. Third, a stored version code other than 248 sets update status and writes 248. Fourth, repeated `getDefaultTracker` calls return the same instance. On top of that, a startup smoke test should confirm that fonts still apply and that `logFacebookEvent` still sends the bundle under the given event name.